Robolectric tests that need the main screen as a particular user have no simple, repeatable way to get there. We want a test helper that takes a user name, goes through a later (not first) launch's splash and the real login screen, and returns the main screen. This lets tests check role-specific behaviour, such as which tabs a shop user sees.

AppHost already gives tests helpers for driving activities in Robolectric: foreground, clock, next, waitFor with a Check, settle and lastToast. None of them logs a user in. A test that wants MainActivity for a given account has to repeat the whole flow by hand. That means making the app think it is not the first launch, waiting out the splash, filling in the login form and waiting for the network login to finish. I'll add a static login(user) that does this once. It clears shared prefs through ShareUtils.resetShare() and sets isFirst to false, so SplashActivity routes to LoginActivity and not to an onboarding path. It builds the splash, foregrounds it and advances the clock 4000 ms, then takes the LoginActivity it started. Login probably asks for storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE up front to keep a dialog from blocking the flow. The fields edt_user_name, edt_password and edt_company are filled with the user, "123456" and "vanward".

The login call is asynchronous, so I don't assume MainActivity starts at once. I waitFor until peekNextStartedActivity is non-null, then take MainActivity and settle 300 ms so the tabs lay out. The fake server has to accept these credentials, which still needs a check. The first test logs in as shop01. It asserts getUserType() is 1 and that drawview_wholesale_center is GONE.